The country details binding, like its sibling binding classes, is hard to read and maintain. It calls a view-mapping helper, a rebind trigger and two override hooks whose names are unclear. It binds the banner slots through an unrelated holder class and takes the toolbar binding from a database schema package. The top and bottom layout fields also have vague names. I want the class to use the standard data binding names, take banner and toolbar bindings from the types they belong to, and give the two layout containers names that say what they hold. Runtime behaviour should not change.

Right now the public constructor fills the slot array by calling w1.f_2.d(view, 42, sViewIds). The highest index in sViewIds is 41, so 42 is the right size. The private constructor passes os[6] and os[4] to ViewBindingHolder.bindBannerViews when they are non-null. It passes os[7] and os[5] to NativeAdBinding.bind, and os[3] to ToolbarBinding.bind, imported from app.db.schema. It then clears the plain tags on topLayout, bottomLayout and the root, and stores itself under R.id.dataBinding. It sets mDirtyFlags to 0x1 and calls e(). The overrides a() and b() clear the flags and report whether any are set.

The trouble is naming and placement, not logic. A reader cannot tell that e() requests a rebind, that a() executes bindings, or that b() reports pending bindings. The toolbar type sitting in a schema package is misleading. Banner binding also goes through a generic holder instead of its own type. The sibling bindings (translate, note edit, country search) have the same pattern, with b4_2.i for the toolbar in one of them. So I'm moving them all to one vocabulary together.

I'll use the standard data binding names: mapBindings(null, view, 42, null, sViewIds), requestRebind(), executeBindings() and hasPendingBindings(). The null component and null includes arguments probably match what the old helper did implicitly. Still, I want to check that the base class exposes mapBindings with that signature before relying on it. Banner slots will go through BannerBinding.bind and the toolbar slot through ToolbarView.bind. I could keep the old helpers as thin aliases. That would leave two names for each operation, so I'd rather replace the call sites directly.

The layout fields become adContainerTop and adContainerBottom in this class. That is a field rename in ChatBindingBase, so that class and every reader of those fields must change with it. The other bases pick names that fit their own layouts, such as langLayout and controlsLayout in the translate binding. So each base class needs its own rename, not a shared name. Callers of the renamed overrides, and anything that invoked a(), b() or e() by name, also need a look. The inline comments here still talk about a() and b(), and they should be brought in line so they don't point at names that no longer exist.

Several edge cases must keep behaving as before. The null checks on slots 3 to 7 must stay, so an absent include still yields null rather than a crash. The argument order is easy to break silently: bannerAD is slot 6 and bannerADbtm slot 4 here, opposite to TranslateBindingImpl. Many parameters share a type, so a swap would still compile. The direct casts on the other slots, including the Guidelines held only for type checking, should still throw ClassCastException on a wrong view type. The dirty flag must be set to 0x1 before the rebind request, inside the synchronized block.

A test should inflate the country details layout and construct the binding from its root. It should assert that hasPendingBindings() is true right after construction and false after executeBindings(). The root should carry the binding under R.id.dataBinding, and the two ad containers and the root should have null plain tags. The banner, native ad and toolbar bindings should come out null when their includes are missing and non-null when present. A layout where a slot holds the wrong view type should still fail with ClassCastException.